Several files in the app import classes under misleading aliases. CameraTranslateFragment, for example, imports ClickHelper as BookTypeSelectorDialog, so its click bindings read as if they used a dialog. Elsewhere SpHelper appears as MonthPickerDialog and PermissionUtils as AgreementStorage. Anyone reading or searching the code is misled about what is being called. Each of these imports should use the class's real name, with no change in behaviour.

In CameraTranslateFragment, ClickHelper is imported as BookTypeSelectorDialog. The album button, the take-photo button and the ly_translation layout are all bound through BookTypeSelectorDialog.setOnClick with a BookTypeSelectorDialog.ClickCallback object. Nothing there involves a book-type selector. The alias only hides that these are plain click bindings. The same pattern shows up in FunctionalDisplayActivity, MineActivity, LogoutClickListener and LogoutAction. In MineActivity, SpHelper is even imported twice, under two different aliases. It is purely a naming problem, and the fix is to drop each alias and use the real class name.

I considered keeping the aliases and adding comments, and I rejected it. A comment does not help with searching, and it leaves the misleading names in place. So in this file I drop "as BookTypeSelectorDialog" and rename every use to ClickHelper, covering both the setOnClick calls and the ClickCallback supertype. The other imports keep their names. I need to catch every reference, because a missed one simply won't compile, which at least makes a leftover easy to spot. The same treatment applies to the other files, and any further files that use these aliases probably still need a look. I'll also update comments that mention the old names, as FunctionalDisplayActivity's KDoc does. A test only has to confirm that the build succeeds and that tapping album, take-photo and translation still triggers openAlbum, the permission check and the translation dialog as before.